On the notifications screen there is no way to pick up messages that arrive after the list has loaded. Pulling the list down to refresh should fetch the notifications again from the server, so that new ones, such as a "Balance credited." message, show up next to the ones already shown. Retailers rely on this list for balance and service news, and today the screen has to be reopened to see anything new.

The notifications test opens the list from the main screen's btnNotification button. It deletes one entry, waits until two rows remain, and checks which texts survive. Nothing in it covers what happens once the list is on screen and the server gains a new row. I want the screen to reload from the server when the user pulls down, so it needs a SwipeRefreshLayout with the id swipeRefresh wrapping the list. Its refresh listener should fetch the notifications again and rebuild the adapter. It should probably also stop the spinner when the call finishes, whether it succeeds or fails.

To test this I extend the existing test rather than write a new one, because the deletion leaves a known state of two rows. I keep the StandIn returned by standIn() and add a row to its "notifications" table. The row has MessageID 8, Regid 1001, the message "Balance credited." and a DOC timestamp. Robolectric gives no easy way to perform the pull gesture, so I read the layout's private mListener through ReflectionHelpers and call onRefresh() on it directly. That depends on the support library's field name, but it tests the listener the activity really registered. Calling my own method would not prove the wiring.

The test should pin down that the list ends up with exactly three rows and that the new text is among them. Three means the refresh replaces the list instead of adding to the rows already shown. It also means the deleted notification does not come back. The layout file and the activity's setup both need the new view.